The base fragment's lifecycle overrides use opaque parameter names like paramBundle and paramLayoutInflater. Readers of BaseFragment and its subclasses have to guess what each argument is. I want the standard Android names used, so the lifecycle code reads clearly and matches the framework's documentation. Behaviour must not change.

In BaseFragment, onCreate takes a Bundle named paramBundle and passes it to super. It also sets up loadDataUtil from getActivity() so that the fragment receives HTTP callbacks. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and simply delegates to super. The names carry no meaning, and the fragments built on this class repeat the same style, for example LoanListFragment with its localView and paramView. I am renaming them to savedInstanceState, inflater and container, which are the framework's own names. Parameter names are not part of a Java override's signature, so subclasses and callers are unaffected.

The only risk is missing a use of the old name in a method body, which would stop compilation rather than change behaviour. Here each parameter is only passed through to super, so this is straightforward. LoanListFragment gets the same renaming for consistency. Other subclasses probably use the same pattern and are still worth a look. No new test is needed. A clean compile and the existing fragment behaviour staying the same are enough.